The main-frame test is unreliable. It dismisses the two startup notices with a simulated click and then polls until each box goes away. It also asks the prompt's confirm question from an ordinary background thread. The test should drive both dialogs deterministically, so it passes consistently without depending on timing.

Today the test finds each startup MessageBox and calls click on its yesButton. It then sleeps in 50 ms steps, up to 200 times, while the box is still showing. If the simulated click does not land, perhaps because the box is not yet laid out where the click goes, nothing fails at that point. The loop just runs out, and the next showing() may pick up the same box again. The confirm checks have a different weakness: each frame.prompt.confirm call starts on a new plain thread, so the dialog is probably opened and waited on outside the event dispatch thread. That is not how the application itself would call it.

For the notices, I'll grab yesButton into a local and use EventQueue.invokeAndWait to dispatch an ACTION_PERFORMED ActionEvent straight to it. This fires the button's action handling without relying on where things are on screen. Because the call blocks until the event has been handled, the polling loop is no longer needed. For confirm, I'll put the FutureTask on the EDT with invokeLater. If confirm is modal, it should keep pumping events while it waits, so click(buttons[i]) can still reach it, but that is worth checking. The test thread still collects each answer through asked.get(). The test should continue to require that yes, no and cancel each produce their own answer. Separately, in TextBinding I'm moving window.pack() so it runs after moveTo and just before the window is made visible.